The privacy toggle callbacks still use stray helper classes and packages that don't match the rest of the app. Examples are a top-level analytics package and a prefs helper for saving booleans. The webview "block all" toggle handler should use the same app packages, preference writes and analytics reporting as its sibling toggles, so the code stays consistent and maintainable.

In ModeCallback, the non-zero kind handles the webview block-all toggle. It updates the view model and then persists "webview_block_all" through PrefsEditor.putBoolean. It calls privacyFragment.onBlockingEnabled only when enabled is true. Finally it records the setting through Analytics.track under "accessibility.webview_block_all". Its imports come from bare packages (analytics, prefs, privacy), while the view model and ConfigStore already live under app. I'm moving this handler onto the same footing as the other toggles I'm touching, such as ActionDispatcher, PlayStoreBlockToggle and ValueSetter.

Dropping PrefsEditor and writing directly through sharedPreferences.edit().putBoolean(...).apply() removes a one-line wrapper and makes the storage step obvious. Analytics now comes from app.analytics and its reportSetting call. SetWebviewBlockAll moves to app.privacy.ui. The order of steps stays as it is: view model, then preferences, then onBlockingEnabled, then analytics. A test should check that toggling stores the boolean under "webview_block_all". It should also check that onBlockingEnabled fires only when enabling, and that reportSetting receives the same value and key in both directions.